Wakeup ledger entries are hard to compare across wake paths because each caller describes them with different names. The realtime supervisor uses one vocabulary, the WorkManager sync worker another, FCM handling a third, and sync suppression a fourth, so the same idea (where the wake came from, which sync stage it belongs to, what happened, why) ends up under different labels. I want every caller, starting with the realtime supervisor service, to record ledger events with one consistent set of field names, so entries from FGS, FCM and WorkManager line up when diagnosing missed wakes.

Today the realtime supervisor service records ledger events through `record` and `recordAsync` with `eventType`, `status`, `channel`, `source`, `reason` and `safeDetails`. In this service `channel` is always "fgs", and `source` holds the stage: "fgs" for lifecycle events like start, stop and heartbeat, "message_sync" for transport connection and full sync, and "call_sync" for the call-priority pass. Other callers describe the same two ideas differently. The sync worker uses `component`/`stageName`, the FCM handler uses `stage`/`phase` with `outcome` and `reasonCode`, and SyncManager uses `actor`/`scope`/`result`. That drift is the real problem. There is no shared meaning to query against.

I am settling on one vocabulary: `source` for the originating component, `category` for the sync stage, `event` for the event name, `status` for the outcome, `reason` for the reason code and `details` for the payload. The other callers map onto it cleanly. The worker becomes source "work_manager", FCM becomes source "fcm", and SyncManager becomes source "app". In this service the old `channel` value moves to `source`, and the old `source` value moves to `category`. I considered keeping this file's existing names as the standard, since `source` and `status` are already here. But its `source` means stage, while every other caller's first field means component. Adopting it would force the other three files to remap their meanings instead of just renaming.

The trap is that `source` exists in both the old and new shape with different meanings. If I only rename `eventType` and `safeDetails`, a call like `source = "message_sync"` still compiles and quietly files a sync stage as a component. So I have to touch every call in the service, not just the ones the compiler flags. That covers the started, skipped, heartbeat and stopped lifecycle events, transport connect and failure, the call-priority started/completed/failed pair, and the full-sync started/completed/failed/exception records. Each needs source "fgs" with the right category. The lifecycle ones get category "fgs", preserving what they carried before.

Values and control flow stay as they are. Event names, including the `${eventPrefix}_…` forms and the success-or-failure conditional on `callResult.isSuccess`, keep their strings. The reason codes keep theirs: "call_readiness_disabled", "transport_connect_failed", "call_priority_sync_failed", "sync_result_failed" and "sync_exception". The `details` payloads built with `WakeupLedger.details` keep the same keys. Only the parameter names and the component/stage placement change. The comments about `serviceScope` being cancelled in onDestroy and about main-thread stop calls are unaffected.

Outside this service, the ledger's `record` and `recordAsync` signatures have to accept the unified names, and every caller has to move at once, or the build breaks. I still need to check whether anything reads stored entries by the old column or field names, such as a debug export or server upload. If so, it probably needs a migration or a mapping so older rows stay readable next to new ones.

A test should pin down the semantic mapping, not just that the calls compile. A supervisor start should record source "fgs" with category "message_sync". A heartbeat should record source "fgs" with category "fgs". The call-priority pass should record category "call_sync". A failed full sync should record status "failed" with reason "sync_result_failed" and the error in `details`. A parallel check that a worker entry carries source "work_manager" and an FCM entry carries source "fcm" would confirm the fields now line up across wake paths.